In Item21BindingImpl, the comments for field id 4, for the 0xd dirty check, and for flag 2 in the flag mapping all say "value5". The binding actually tracks the data's value property (BR.value). The misleading comments make the dirty-flag logic harder to follow and check, so they should name the right property.

The binding reads dataValue from mData (an ItemBean), and field change id 4 sets dirty flag 0x4L. The comments around that path call the property value5, both in the change handler and in the 0xd dirty check. The flag mapping block also lists flag 2 as data.value5. Everything else in the class works with a plain value property, and the local variable is dataValue, so the value5 label is probably stale or wrong. A reader trying to tie field 4 to its BR constant would be misled.

I only correct the comments, to "value changed (BR.value)" and "data.value". The logic stays as it is: field 4 still maps to 0x4L, and the 0xd mask still covers 0x1, 0x4 and 0x8. I still need to confirm that BR.value really is id 4. There is no behaviour to test. A build and the existing binding behaviour should stay unchanged.